The agent container gives the main tab bar and the session setup no way to tell which app a running session was started in, to reach the session's sheet once it has rendered, or to read the flag values the agent's client is configured with. They need this so a session from another app can be reset and image input turned on only when enabled.

Today the container holds the voice controller, hands out the session client through ixnolioClient(), and keeps sheetState and featureManager to itself. Callers cannot see sheetState or featureManager. Rather than copy state, I want to expose what is already there. I will add a nullable appId that the tab bar can set and compare, so a session from another app gets reset. chatView will be a read-only getter over sheetState instead of its own field, so it cannot drift from the real sheet and stays null until the session container has rendered. Its type stays Any?, matching what sheetState gives. features() returns featureManager.flagService, the same FeatureFlagManager the client is configured with, so no second flag source appears.

The multimodal check reads "IxnolioSDK.MultiModal" through value(), like the client's other IxnolioSDK flags. It should be off when the flag service does not know the flag. Whether value() actually returns false for an unknown key still needs a look. I am making it an extension declared inside the container, so callers have to be in the container's scope to use it. A test should pin down that appId starts null, that chatView follows sheetState, and that the multimodal check is false for a missing flag and true when the flag is set.